Several views set visibility and text colour with bare integers, such as setVisibility(0), setVisibility(8) and setTextColor(-7829368). Some spots even carry comments to explain what the numbers mean. This hides intent and invites mistakes when someone edits the code. I want these calls, in the selection listener and the related dependent and HSA screens, to use the named Android constants, with behaviour left exactly as it is.

In SelectionListener, the plan-holder case greys planHolderLabel with setTextColor(-7829368) whenever cobTypeSpinner is not at position 0. It then shows birthdateContainer with setVisibility(0) when the picker's selected position equals the lastIndexOf "OTHER-PARENTAL", and hides it with setVisibility(8) otherwise. The hide branch also clears the birthdate picker and input. Case 6 hides the container with 8 and clears the same fields. The numbers are correct: 0 is View.VISIBLE, 8 is View.GONE, and -7829368 is 0xFF888888, which is Color.GRAY. They are still opaque to a reader, which is why comments like "'grey'" exist at all.

The fix is a straight substitution with View.VISIBLE, View.GONE and Color.GRAY. View is already imported here, and Color needs an import. I'm not introducing helpers or a local constants class. The framework constants already say what is meant, and a wrapper would only add indirection. The comparison logic stays untouched, including the -1 match that happens when "OTHER-PARENTAL" is absent and the spinner has no selection, and including case 6 falling through to case 5's return. The same literals appear in DependentsEditFragment, DependentsEditAdapter, HsaDetailsFragment, DependentFormFragment and DependentsSummaryFragment, so I'll replace them there too. That includes the ternaries in updateSubmitState. Each of those files probably already imports View, but I should check.

Nothing observable should change. A test only needs to confirm the same states as before: the container is visible for the OTHER-PARENTAL selection, gone with its date and text cleared otherwise, and the label turns grey for a non-zero COB type.